The learn onboarding test from app start moves through the three pages and taps "Get started", but it never checks that the third page actually shows its title. The test should confirm that "Build your trading skills" appears there, so regressions in that title get caught.

Today the test in LearnOnboardingFromAppTest clicks Next twice, calling waitForPage(1) and waitForPage(2), then clicks "Get started" and waits for DataStore to record completion before the guidebook shows. Nothing checks the third page's content. A title that goes missing or breaks would slip through, as long as the pager index and the button still line up. The comment says the title joins three texts, so it probably builds its semantics text from several pieces. A wrong join would still leave the page and its button in place.

I'll add a compose.waitUntil with the same 60_000 timeout, waiting until hasText("Build your trading skills") finds a node. It goes after waitForPage(2) and before the click. Waiting is better than a one-off assert, because on a loaded Robolectric host the page may settle late. A short inline comment explains the check, and the class KDoc gets a mention of the title. Nothing else needs to change.